Several shared APIs used by the main subscription banner view model have changed their signatures. Parameter names differ now: the trial banner offer, the free-trial UI state, the error logger, the Amplitude event logger and the BrimeLio banner trackers are all affected. The free-trial product lookup is now called on the product list itself. The banner tracker also reports a "legacy" flag where it used to report a "V2" flag. As a result, the view model no longer builds. It needs to be brought in line with these APIs. Analytics must keep reporting the same facts, and banner behaviour must stay the same.

The view model builds its banner state and analytics by calling into shared code with named arguments. It passes `storeCountryCode` to `TrialBannerOffer` and `title` to `MainSubscriptionBannerUiState.FreeTrial`. It calls `freeTrialBannerProduct` as a plain function with a `products` argument. It logs errors with `exception =` and Amplitude events with `eventTitle =`. It sends the BrimeLio trackers `source`, `paywallSource`, `isV2`, `screenSource` and `section`. Those parameter names no longer exist on the other side, so each of these call sites fails. The fix is to rename the arguments and to call `freeTrialBannerProduct` on `products` as a receiver. I won't add compatibility overloads or aliases in the shared code. That would leave two vocabularies for the same analytics fields, which is exactly what the renames are meant to remove.

Most of the renames map one to one. Country becomes `country`, the free-trial product becomes `trialProduct`, the error goes to `throwable` and the event name goes to `name`. In both trackers, the screen location "tab_bar" moves to `surface`. In the subscription tracker, the paywall source moves into `source`. In the Black Friday tracker, the platform value moves into `platform`. It is easy to shift a value into the wrong slot here, because `source` keeps its name but changes its meaning. So I'll check each value carefully rather than each name.

The flag is the one place where the meaning flips. Today the regular banner click sends `isV2 = !banner.showV1` and the promotional tap sends `isV2 = false`. With the flag now meaning legacy, these must become `isLegacy = banner.showV1` and `isLegacy = true`, so the reported fact is unchanged. The comment on promotional taps should say it reports the Dornetia paywall source with is_legacy = true. The `forPricingVariant` extension now accepts a nullable variant and returns a non-null string. The campaign argument passed to `TrialBannerOffer` keeps the same expression, but it is worth confirming that the offer's field type still fits.

Tests should pin down the analytics values, since those can regress silently once the code compiles. A tab-bar click with showV1 true must report legacy true, and with showV1 false must report legacy false. Both cases must use surface "tab_bar" and the GrowthBook paywall source. A promotional tap must send both events: the Black Friday TAPPED event with the given platform and surface "tab_bar", and the banner click with the Dornetia source and legacy true. The SEEN event must also carry the platform and "tab_bar". A failed product fetch should still log the same message. Any tests or fakes that build `FreeTrial` or the trackers probably need the same renames.